The vote presenter factories name their constructor and `create` parameters `provider`, `provider2`, `provider3`. A reader cannot tell which provider supplies the message dispatcher, the room manager or the vote manager without checking the types or the field assignments. Please rename these parameters to say what each one provides, in the manager, state and result factories alike, so the code reads clearly. Behaviour must not change, and neither may anything callers pass or receive.

VoteManagerPresenterFactory keeps three fields: messageDispatcherProvider, roomManagerProvider and voteManagerProvider. Its constructor and its static `create` take these as `provider`, `provider2` and `provider3`. `create` packs them into the Object array it passes to `PatchProxy.proxy` with id 10122. If `proxy.isSupported` is true, it returns `proxy.result`. Otherwise it calls the constructor. Because of the positional names, the only way to confirm the right provider reaches the right field is to read the types. VoteStatePresenterFactory and VoteResultPresenterFactory have the same pattern with two parameters each, so I am fixing all three together.

I am giving each parameter the same name as the field it fills. With `this.` prefixes in the constructor, that name shadowing is harmless. I considered a different scheme, such as short role names, but reusing the field names is the clearest option, and the fields already follow that convention. I am keeping the parameter order and types as they are. The order of elements in the proxy array and the ids 10122, 10097 and 10114 also stay unchanged, because anything reading the proxy arguments probably depends on their positions.

A Java parameter rename does not affect callers, because callers bind by position. There are two edge cases. Reflection could read parameter names if the build keeps them. Any patch code that relies on the argument array depends on order, not names. Both probably still need a look. No new test is really needed. The existing tests should still confirm that `create` and the constructor each store their providers in the matching fields, and that `get()` resolves the right dependencies.